The protocol request classes in com.garvatec.ble.toolbox.protocol are hard to read and maintain because the core BLE types they depend on have single-letter names. The response type handed to parsers is `g`, the callback type is `w`, and the queue's enqueue method is `a`. A reader can't tell what these are without opening them. The core response, listener and queue-add API should have descriptive names, and every protocol request should use them, with no change in behaviour.

Today GetTurboParameterOnSubscribe builds a read request with `f.a(0, 20, null)` and creates a `w<TurboParameter>` listener that forwards the response to the subscriber. Its ResponseDataParser's `parse` takes a `g`. It registers the request in `service.allRequest` under a lock and enqueues it with `service.mRequestQueue.a(...)`. The same pattern repeats in GetGearParameterOnSubscribe, SetTurboOnOffOnSubscribe, SetTurboParameterOnSubscribe and UpgradeDataOnSubscribe. Nothing is wrong with the behaviour. The trouble is that `g`, `w` and `a` carry no meaning, so anyone tracing a request's path has to jump into those classes to learn that they are a BLE response, a response listener and an add-to-queue call.

I'm renaming the core types themselves to BleResponse and Listener and the queue method to `add`. I prefer that to adding wrapper aliases or comments at each call site, because wrappers would leave two names for one thing. Because these are types and a method shared across the package, every subscriber class has to be updated in the same pass, or the build breaks. That covers imports, anonymous listener declarations, parser signatures and the enqueue call. The other single-letter helpers (`f`, `h`, `i`) stay as they are here. I'm deliberately leaving the order of registration before enqueue and the parse/error paths untouched. The compiler is the main check. A test should confirm that a request still reaches the queue only after it is in `allRequest`, and that a parsed TurboParameter still arrives through onNext followed by onCompleted.